In the swipeable word card adapter, the two text views are held in locals named v1 and v2. The names say nothing about which view is which, so the reverse branch is hard to check. The wanted outcome is clearer names, with the cards behaving exactly as they do now.

In getView, the adapter inflates item_swipe_word_card if needed. It then looks up english_word_item and hindi_word_item into v1 and v2. When isReverse is true, the first view gets getWord() and the second gets getExplanation(). Otherwise the order is swapped. With v1 and v2 you have to look back at the findViewById calls to know which view gets the word. I'll rename them englishWordItem and hindiWordItem after their IDs. The casts to TextView can go, since the declared type already drives the generic findViewById. That assumes a compile SDK where findViewById is generic, which I should probably confirm.

The branch logic, the LogM call and the data access stay the same. This is a pure rename, and nothing outside the method refers to these locals. I won't tidy the isReverse naming here. That could change meaning. A test would only need to confirm that each view still gets the same text in both modes.